A group header in an album-grouped music tab has no working menu. Its callback just throws, so the user cannot act on a group's songs from its header. Tapping the header's menu button should open the group's options, such as play next, add to queue, add to playlist and favourites, and apply the chosen one to the group's songs.

Right now GroupCallback.invoke throws IllegalStateException for every kind, kind 18 included. Kind 18 is the group header card's click, built on the header's GroupHeaderState, so a tap on the header's control fails. The state already holds an eventSink, and the header card content is getting an IconButton that uses this callback as its onClick. The fix for kind 18 is to cast target to GroupHeaderState and invoke its eventSink with Unit. Every other kind keeps throwing, because no other body is known and inventing one would hide mistakes.

On the sink side, ClickHandler kind 30 currently calls onMenuAction with a MenuAction input. Since the sink now receives Unit, it has to call the presenter's new option-sheet path, onMenuClick, with the group key, and the OptionItem enum needs a favourites entry. A test should open an album-grouped tab, tap the right header's "menu", choose "Play next", and check the controller's queue order. It should then do the same for favourites.